The view binding classes in the app look up their child views through a project-local ViewFinder helper. That helper is imported from a different package in different files (viewutils, viewutil, viewlookup, views), and some bindings use R.ViewIds in place of R.id. The classes are therefore inconsistent, and they depend on code that is not part of the standard view binding library. I want every binding to find its children the same way the AndroidX view binding library does, so the classes compile against one known API and stay consistent with the rest of the binding infrastructure.

In this binding, LayoutGeoadParticipantTopBinding, the bind method walks a labeled missingId block. Before each lookup it sets id to the resource constant, then calls ViewFinder.findView(R.id.x, rootView), and breaks out when the result is null so the missing view can be reported. The views it finds are drag_handle, ivMain, layout_accept, linearLayout24 and the txt_* text views. The ViewFinder here comes from a viewutils package. Sibling bindings import it from viewutil, viewlookup or views, and one of them calls findChildView instead of findView. That variation is the real problem: the same job is routed through several helpers whose existence and behaviour I cannot rely on.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library already supplies. This class already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath. One option is to unify on a single ViewFinder package and keep the helper, but that still leaves a private utility doing what the library does. Its argument order also differs, since it takes the id first and the root second. findChildViewById takes the root first and is generic in its return type, so the assignments to RoundedImageView, LinearLayout, ConstraintLayout and TextView need no casts, just as the current calls have none.

The null checks and the break-to-missingId flow stay as they are. The id assignments here already use R.id, so only the import and the call sites change in this file. Other bindings need more work: the R.ViewIds references have to become R.id, and the now-unused R.ViewIds import goes away. Afterwards I should check whether any ViewFinder package is still referenced anywhere, and remove it if nothing uses it. One behaviour to confirm is that findChildViewById searches only the children of rootView. If any old helper also matched the root itself, a layout whose root carries one of these ids would behave differently.

A test should inflate this layout, bind it, and assert that each field is non-null and matches the view with that id. A second test should use a layout stripped of one id, such as txt_trip_cost, and confirm that bind fails with a message naming that missing resource.